Activities pass bare magic numbers such as 10021 to setResult and startActivityForResult. This makes it easy to reuse a code by mistake or to let a sender and its receiver drift apart. These codes should be named in one shared place. The PDF viewer's result code belongs among them.

When the user leaves the PDF viewer, PDFDownActivity fills in pdfFile's current and full progress. It then returns the file under "learnFile" with setResult(10021, ...) and finishes. The literal 10021 appears only here. The caller has to know that same number, and nothing ties the two ends together, so a typo or a clash with another activity's code (10020 for video, 10022 for exams) would go unnoticed. The shared Constant class in baselib's config package already holds codes like these. I am moving the callers over to it, so this activity should use Constant.PDF_DOWN_ACTIVITY_RESULT and import Constant.

The value must stay exactly 10021, or whatever onActivityResult compares against will stop matching. If the constant doesn't exist yet I have to add it. Any receiver that still compares against the literal 10021 should probably switch to the constant as well; I still need to find where that happens. A test should check that closing the viewer returns this code with a "learnFile" extra that carries the updated progress.